The Baidu feed ad class does not line up with the current AdLoaderBase conventions. Its bidding-success log, written when the ad is paused, and its bidding-loss handling reach the source name through an outdated path. Its loss handler also calls a parent method that no longer fits the base class contract. This class needs to follow the same base-class API that the other loaders (full-screen video, Baidu native, Baidu feed loader) are moving to. The result should still compile and still report bidding success and failure to Baidu as it does now.

Today BaiduFeedAd builds its debug messages with self.loadSdkObject().getSourceName(). That happens in two places: the onAdPause branch, which calls biddingSuccess on nativeResponse, and onLoss, which calls biddingFail with the ratio label and the stat map. onLoss also delegates to super.notifyBidLoss(adLoader) rather than to the method it overrides. The sibling loaders are switching from getSource().getName() to a direct getSourceName() on AdLoaderBase. The base class is probably being reshaped at the same time, so the old accessor chain and notifyBidLoss are likely going away or being renamed. This class will stop compiling or drift out of sync unless it follows.

My fix is to call self.getSourceName() in both log lines and to call super.onLoss(adLoader) from the onLoss override. A plain super call to the overridden method is the natural chain, so whatever shared loss bookkeeping the base class does still runs. I won't keep a private helper that wraps loadSdkObject(), because the other loaders all use the base accessor and one uniform path is easier to maintain. The logging strings, the conditions (isTargetType() with a non-null nativeResponse on pause, and a non-null nativeResponse on loss) and the biddingSuccess and biddingFail calls all stay as they are. I still need to check that getSourceName() on the base returns the same value loadSdkObject().getSourceName() did, and that the base onLoss does what notifyBidLoss did.

Edge cases: when nativeResponse is null, onLoss should still call super and then skip Baidu reporting. A test should load a feed ad with a mock NativeResponse, trigger a loss, and check that biddingFail receives the ratio label and stat map and that the base loss logic ran once. A second test should trigger pause on a target-type ad and check that biddingSuccess receives the ECPM level.